The impression management screen's base delegate does not use the standard AndroidX names for its pieces. Its binding bound is `e.i.a_2`, its observer fields are typed `androidx.lifecycle.p`, and it subscribes through `h(this, observer)`. These unclear names make the class hard to read and to build against the normal view binding and lifecycle libraries. The delegate should be written against the usual view binding and lifecycle observer types, with unchanged behaviour for loading, starring and deleting comments, in line with the other screen delegates.

Today `ImpressManagementDelegate` declares its type parameter as `T extends e.i.a_2`. It holds three observers typed `androidx.lifecycle.p`: `commentObserver`, `deleteObserver` and `removeObserver`. In `onInitCompleted` it binds them to the primary, secondary and tertiary data of `UserDataViewModel` by calling `h(this, ...)`. These names are unclear. They read as the view binding interface, the lifecycle `Observer` and `LiveData.observe`, but nothing in the code says so, so the class cannot be checked against the documented APIs.

I am replacing the bound with `androidx.viewbinding.ViewBinding`, the field types with `androidx.lifecycle.Observer`, and the three subscriptions with `observe(this, ...)`. The other delegates in this group move the same way (ACDSee, privacy settings, the find-password screens, message lists), so I keep the fully qualified style this file already uses and add no imports. Adding a wrapper or alias would only hide the problem again. I leave the `ResultObserver` bodies alone: page 1 still replaces the list, a starred toggle still drops or updates the row, and a removal still deletes `comments` at `selectedIndex`.

`BaseActivity<T>` probably needs to accept a `ViewBinding` bound, and the view model getters need to return real `LiveData`; both still need a look. Subclasses that pass a concrete binding class must still compile. A test should confirm that each of the three results reaches its observer while the activity is alive, that a first page replaces the list and later pages append, and that a successful delete removes the selected comment.